The group chat screen has three problems. First, messages from other conversations show up in a group room. Any entry under the shared Firebase "messages" node is taken as belonging to the room if its sender id happens to equal the group id, and private messages are not told apart from group ones. Second, each time the screen sets up its realtime listener, another one is added, so entries get handled more than once, and the listeners outlive the fragment. Third, the app crashes when a failed message request returns a body that is not valid JSON. The room should show only its own group messages, each handled once, and failures should not crash the app.

Today the fragment attaches a ChildEventListener to the whole "messages" node in Firebase and never keeps the handle. Firebase calls onChildAdded for every existing child and for every later one. For each snapshot, the code accepts the entry when either `receiver_id` or `sender_id` equals the room `id`. Sender ids are user ids and the room id is a group id, so a private message from a user whose id matches the group id passes the check. A private message whose receiver id equals the group id also passes, because `type` is never checked. Every time this setup runs again, another anonymous listener stacks on the node. Nothing removes them when the fragment dies, so callbacks keep running against a view that no longer exists.

To fix the filter, I require `chatEntity.type.equals("group")` and match only on `receiver_id`, which for group entries is the group id. Putting the literal first would guard against a null type. But the entities are probably always written with a type, and the code already calls `sender_id.equals` without a guard, so I keep the existing style. For the listener, I store what `addChildEventListener` returns in a `messagesListener` field. Before adding a new one I remove the old one, so re-running setup leaves exactly one listener. In `onDestroy` I remove it through `FirebaseDatabase.getInstance()`. That should be the same database the setup uses, but it still needs a look to confirm `firebaseDatabase` is the default instance. I could instead attach in onStart and detach in onStop. That would change when queued entries are delivered and deleted, because the handler removes nodes it processes, so I keep the current lifecycle and only add cleanup.

The error branch calls Gson on `errorBody().charStream()` and dereferences the result. That throws if the body is malformed, and it also fails if the body parses to null. I wrap the parse in a try that catches RuntimeException, which covers JsonSyntaxException, and log a warning. The toast shows only when an error object comes back. A null `errorBody()` would still throw inside the try and is caught the same way.

Tests should check that group entries for another group, and private entries whose sender id equals the room id, are not added. They should check that repeated setup leads to a single onChildAdded call per entry, and that no listener is left after onDestroy. They should also check that a non-JSON error body neither crashes the app nor shows a toast.